Several static tables in AdScreen have names that say nothing true about what they hold. bitmaskTable, codeTableB to codeTableG, doorIds, slotsA to slotsF, cloudIds, dustIds, flameIds, bombShapes and colorPalettes are really reward stat tables, reaction message ids, level and slot message pools, and frame images and colours. Anyone reading spawnPiece, the message picker or the frame drawing is misled about what is going on. I want these fields renamed to describe their contents, with the nearby comments updated to match, and behaviour left exactly as it is.

Today spawnPiece fills statGain[0] from one of seven byte tables. On level 0 it reads codeTableC, and zone 1 to 4 replaces that with codeTableD to codeTableG. On other levels it reads codeTableB when bonusFlag is set and bitmaskTable otherwise. It then enqueues a random entry from doorIds. Nothing here is a bitmask, a code or a door. The values are stat indices, because the comment right after notes that stats sit at offset 7 in a record. The int list is a pool of message ids picked at random as a reaction. So I will rename them after their roles: eventRewardStats, specialRewardStats, firstZoneRewardStats through fifthZoneRewardStats, and reactionTextIds.

The message picker has the same problem. messagePool is filled once. Level 0 copies slotsA, levels 1 to 4 copy slotsB[level-1], level 8 copies slotsC and level 9 copies cloudIds. Levels 5 to 7 leave the pool null and index by kind: dustIds for 0, slotsE for 1, flameIds for 2 and slotsF for 3. The letters don't follow the kind order, and "dust", "flame" and "cloud" have nothing to do with the use. Naming them level0MessageIds, earlyLevelMessageIds, level8MessageIds, level9MessageIds and slot0 to slot3MessageIds makes the branch structure readable at a glance. The comment above the fill block also needs rewriting, because it names the old fields.

In the frame drawing routine, bombShapes holds image ids per style. Entry 0 is the fill, 1 to 4 are the edges, 5 to 8 are the corners and 9 is the optional centre. colorPalettes supplies the fill and border colours for the solid fallback. frameStyles and frameColors fit better, and the doc comment that mentions colorPalettes should follow.

The code itself suggests a bigger cleanup. The zone switch could become a lookup in an array of tables, and the four per-slot message tables could be one array indexed by kind. I'm deliberately not doing that. It would change control flow around edge cases I'd then have to re-verify. One example: any zone other than 1 to 4 currently falls through to the first-zone table. Another: a kind outside 0 to 3 on levels 5 to 7 leaves messageId untouched. A pure rename keeps every lookup, every index and the Math.abs(nextRandom() % length) selection identical, so the random sequence from seed is consumed the same way.

The declarations have to agree with the uses, or the class won't compile. The table definitions are being renamed in step: eventRewardStats now carries the fourteen-row comment that previously sat on itemStatBonuses. I'll confirm that every declaration site matches: specialRewardStats, the four other zone tables, reactionTextIds, the message tables, frameStyles and frameColors. I'll also check that nothing outside AdScreen reaches these fields. They're private static final, so probably nothing does. Any doc comments elsewhere that refer to the old names, such as codeTableB or slotsA, should be searched for and updated too.

Since behaviour must not change, a test should pin it down. For a fixed seed, level, zone and bonusFlag, spawnPiece should produce the same statGain and enqueue the same message id as before. The message picker should return the same ids across levels 0, 1 to 4, 5 to 7, 8 and 9, including the pool-removal path. Frame drawing with and without frame images should issue the same fill, border and image calls. Beyond that, a clean compile is the main check.